The success screen for train bookings no longer builds. Its passenger header layout now names the tab strip and pager differently, so the old binding fields for them no longer exist. The screen needs to compile against the current layout again and keep its behaviour. That means one swipeable page per passenger, tabs shown only when there is more than one passenger, and every page kept alive off screen.

In TrainV2SuccessView, setupTabs and setupAdapter still go through binding.tabLayout and binding.viewPager. The generated binding for the shared passenger header now exposes those views as headerTabs and headerViewPager. The confirmation view is moving to the same names, so this view has to follow. I rename the references and leave the logic alone. That keeps setupWithViewPager, the visibility rule (VISIBLE only when dataHolder.items.size > 1, otherwise GONE), the PassengerPagerAdapter built from viewContext, the measure call, and the isNotEmpty guard around offscreenPageLimit = size - 1. I could restructure it with apply blocks like the confirmation view, but that adds noise to what is only a rename.

The confirmation view notes that the tabs are built from the pager's current adapter, so the order in which setupTabs and setupAdapter are called matters. I don't change it here, but it still needs a look. I also need to check the layout XML for any other remaining old ids. A test should confirm that tabs are hidden for zero or one passenger and shown for several, and that three passengers give an off-screen limit of 2.